The ice spreader's freezing area is lopsided. It reaches five blocks in the negative directions but only four in the positive ones, so the positive sides of the sphere go unfrozen. Both freezing routines should cover a full, symmetric sphere of radius five around the impact point.

Both freezing blocks in EntityIceSpreader run when the world is server-side and mobGriefing is enabled. Each uses three nested loops over i, k and j from -5 with a strict upper bound of less than 5. Each skips offsets whose squared distance i*i + j*j + k*k is greater than 25. The sphere filter is meant to be symmetric, but the exclusive upper bound means offset +5 on any axis is never visited. So points like (5,0,0) or (0,0,5) are never frozen, while their mirrors at -5 are. That is the asymmetry.

The fix is to make the upper bound inclusive, so every axis runs from -5 to 5 in both routines. I'm not shifting the lower bound or rewriting the distance check, because the radius-25 test already defines the shape correctly. Only the loop range is wrong. The +5 points are the only new candidates that pass the filter, so the extra cubic iterations are cheap. A test should check that an impact freezes blocks at +5 and -5 on each axis and leaves points beyond the sum-of-squares limit alone. Other places that use this loop pattern probably deserve a look too.